The components library reaches its layouts, view IDs, strings and drawables through a hand-maintained `AppResources` indirection. We want screens such as the community search activity to use the library's own generated `R` class directly, so resource references stay correct and stop being looked up through a separate table.

Right now `CommunitySearchActivity` imports `com.obvotra.components.AppResources` and inflates its screen with `AppResources.Layout.activity_community_search`. It also finds the pager with `AppResources.Id.community_search_pager`. Every such reference has to be mirrored in that wrapper by hand. The build already generates `com.obvotra.components.R` for this package, so the simplest route is to point straight at `R.layout` and `R.id`. Extending or patching the wrapper would keep the duplication alive.

This is a cross-cutting rename, not a local fix. The same swap runs through `LoadingDialog`, `SplashActivity`, `TouchImageViewActivity`, `SignInActivity`, `EditProfileActivity` and probably more. Those also cover `R.string` and `R.drawable`, not only layouts and IDs. Each name has to match an actual resource in the library, or compilation fails. A clean build of the library and its consumers is the real test. After that, a quick launch of the search screen should confirm the pager is found and its adapter attaches. Whether `AppResources` can then be deleted needs a look at any remaining callers.